When a user enters a wrong confirmation code during sign-up, the server rejects it and the "wrong code" alert appears. The app then behaves as if sign-up had worked, and the user does not stay on the code screen to try again. Pressing back from the code screen is also unreliable. The platform's default back action runs before the screen's own back handling, so both can act on a single press. The wanted outcome is that after a rejected code, the code screen stays with its boxes emptied for another try. Back should lead to the start of sign-up without closing the sign-up screen, and nobody should be signed in.

Today `tryToLastSignUp` returns nothing. Both callers set `i = DONE` whenever it does not throw, so the phone retry loop and the single email attempt treat any non-throwing return as success. The method already reads `code` from the server result and handles a non-zero code itself: that is where the wrong-code alert and the delayed UI work (40 ms) come from. The caller never learns about the rejection, though, so after the alert it carries on down the success path. I want the method to report whether `code == 0` and the callers to mark DONE only then. A thrown exception still counts as a failed attempt. A rejected code should end the attempts as neither success nor exhaustion, and I'll update the comment above the loop to say so. I still need to check how the phone loop exits after a false return, so it doesn't resend a code the server has already refused. The email path makes a single attempt anyway.

The back problem has a different cause. `onBackPressed` calls `super.onBackPressed()` before its `switch (currentFragment)`. The default behaviour therefore runs first, probably popping the back stack or finishing the activity, and then the custom case for `REGISTRATION_FRAGMENT` and the others runs as well. I'll drop the super call so the switch is the only handler. Each case then needs to fully decide what back does, so I should glance over the cases for any that relied on the default pop.

The wrong-code test should pin down the sequence after a bad code. The `alert_dialog_message2` alert appears. After the delayed UI work settles, `content_body` still holds `Register1Fragment` and `et1` is visible and empty. Then a back key press (down and up) brings in `LoginPhoneFragment`, and the activity is not finishing.